The map fragment still refers to several drawables and view ids by raw integers, such as 2130837660, 2130837663, 2131756374 and 2131756375, rather than by resource names. Nobody can tell which icon or view these numbers mean. They also break silently as soon as the generated resource table shifts, giving a wrong pin icon or a missing info-window view at runtime with no compile error. The fragment should name every resource it uses, so the code is readable and a missing resource fails at build time. Related activities have the same problem.

In this fragment, showMarker and the station-marker builder start from a default pin icon held as the literal 2130837660. They switch to 2130837663 for two-device and two-node hardware, and the station path also uses 2130837663 when a two-device station's nodeNum is not 1, 2 or 3. The info-window builder finds the icon and snippet views with 2131756374 and 2131756375, even though it already looks up the title view by name through com.weldabex.code.R.id.title. These numbers are aapt-assigned ids frozen into source. Adding or removing any resource can renumber them, and the code would then quietly load some other drawable or get null from findViewById.

The fix is to map each literal to its name: map_pin_default for the default pin, detect_icon_host for the two-device fallback, and station_info_window_icon and station_info_window_snippet for the two info-window views. I am not adding new constants or a lookup helper. R already is the lookup, and the nearby branches already use R.drawable.map_pin_sports and map_pin_three, so plain R references match the code around them. I need to confirm each name against the current resource files so behaviour does not change. In particular, detect_icon_host is the same id used for the two-device host icon in the detect activity's status list, and the info-window ids must exist in station_map_info_window. The comment that two-device stations with other node counts fall back to showMarker's two-node icon stays true, because both paths now name the same drawable.

The detect activity gets the same cleanup for its layouts, view ids, animation and string ids, and other files may still hold raw ids, so I will search the project for remaining 21308/21317 style literals. A test can open the map, place markers for default, two-device and two-node hardware, and check each marker's icon bitmap. It should also open an info window and check that the icon and snippet views are found and filled in.